The fixed-max-size bottom sheet in the ui.compose dialog package is hard to read and maintain. Its fade and slide transitions go through short, unclear helpers whose meaning has to be guessed. The back-press handling also goes through its own dismissal helper, while the matching sheet in the other dialog package handles back presses differently. I want this sheet to read like ordinary Compose code, with named fade and vertical-slide transitions. A system back press while the sheet is visible should dismiss it the same way the sibling sheet does. Timings, easing, z-order and layout should stay as they are.

Today the outer composable builds a remembered `dismiss` lambda and passes it, with `visible`, to `DismissScrim.M3DismissScrim`. It then builds the enter and exit transitions as `b.d(...)` and `b.e(...)`. Each takes a 300 ms tween (flag 6) and a trailing `2`. The sheet body builds its slide transitions as `b.h(enterSpec, offset)` and `b.j(exitSpec, offset)`, where the offsets are the remembered `TransitionLambda(6)` and `TransitionLambda(7)`. The sibling `BottomSheetFixedMaxSizeKt` in the other dialog package does the same work. It calls `BackHandlerKt.BackHandler(visible, backAction, composer, flags, 0)` for back presses. It is moving to `EnterExitTransitionKt.fadeIn`/`fadeOut` and `slideInVertically`/`slideOutVertically`. The two files have drifted apart only in how they spell these calls and in which back-press helper they use.

The trailing `2` on the fade calls looks like a default-argument mask: it means "use the default initial/target alpha." So I pass `0.0F` explicitly. That is the Compose default for `fadeIn` and `fadeOut`, and it keeps the fade from fully transparent unchanged. For the slides, the spec and offset lambdas go straight through to the named vertical-slide functions. The tween values, the easing, the `ZIndexElement(10.0F)` and the modifier chain all stay untouched. The comment that enter and exit share the same tween arguments still holds.

For dismissal I use `BackHandler(visible, dismiss, composerImpl, visibleFlags, 0)`, the same call shape as the sibling. The handler is enabled only while `visible` is true, so a back press after the sheet starts hiding falls through to the host. It is unclear what else `M3DismissScrim` did beyond back handling. Before removing it, I need to check that no scrim tap or drawing behaviour depended on it. If nothing else references `DismissScrim`, it can probably go. The `dirty & 0xe` flags passed along still describe only `visible`, which fits `BackHandler`'s first parameter.

A test should pin down three things. It should open the sheet and check that a back press invokes `onDismiss` exactly once. It should check that no back callback is registered once `visible` is false. It should also check that the fade and slide each run for 300 ms, so any later change to one side shows up as asymmetric timing. A quick side-by-side check against the sibling sheet would confirm the two now behave the same.